Four test classes (leaderboard, cloud save, online storage merge and store coins) each carry their own copy of the same routine. It finds the visible Google sign-in button, clicks it, and answers the sign-in screen. The copies already differ in how long they wait afterwards, and every new test that needs a signed-in player would add another. The test harness should offer sign-in as one shared step. It should also offer a way to wait, up to a wall-time limit, for a condition driven by the game's own threads, without the test's memory growing from per-frame bitmaps.

Each of the four tests defines a private static signIn(AppRun, View) helper. It walks the view tree from the decor view. On each shown SignInButton it calls performClick, takes the next activity started for result from the ShadowActivity, and feeds that intent back with RESULT_OK. It then idles, for 1000 in LeaderboardTest and 300 in the other three, and otherwise recurses into ViewGroup children. I will move this onto AppRun as a public no-argument signIn(), backed by a private recursive overload that starts from activity.getWindow().getDecorView(). The four callers shrink to app.signIn() and lose their now-unused imports. AppRun gains imports for Activity, SignInButton and ShadowActivity. View and ViewGroup are probably already imported there, but that needs a check.

I am settling on the longer 1000 wait for everyone. Three of the tests will therefore wait longer than they do now. That costs a little time, but it gives the asynchronous sign-in completion more room, and one value is easier to reason about than per-test tuning. The helper still assumes a SignInButton is shown, and getNextStartedActivityForResult returns something after the click. If no button is shown it silently does nothing, and if nothing was started it fails with a null dereference rather than a clear message. That behaviour is unchanged from today.

Separately, I want until(BooleanSupplier, millis). The game loop runs on the clock and the main looper runs on its own, so a fixed idle is either too short or wasteful. The method polls the condition, idles 50 between checks, and returns false once the wall-clock deadline passes. The game screen allocates a new frame bitmap each frame, so it also calls System.gc at most about every 500 ms to keep heap use down during long waits. I need to confirm BooleanSupplier is imported. A test should pin down that the four migrated tests still pass, and that until returns true promptly for an already-true condition and false after the timeout.